The SMS-sending callback repeats the response handling that the shared response callback already has: parsing, success and failure routing, and hiding the progress. Only the SMS one logs a response it cannot parse. It should reuse the shared handling while still logging unreadable SMS answers under "sms". Other callers must behave exactly as they do now.

Today `SmsAnswer` carries its own `onSuccess`, `onFailure` and `onComplete`. As far as I can tell they mirror `ResAnswer`'s. The one real difference is the parse catch: `SmsAnswer` calls `LoginUtils.logError("sms", t)` before `onFailure(ErrorMessage.DEFAULT, -11)`, and `ResAnswer` just fails. I want `SmsAnswer` to extend `ResAnswer` so that logic lives in one place. For that, `ResAnswer` needs a way to carry the logging. I'll add an optional page name through a protected three-argument constructor. The public two-argument one passes null, so existing callers log nothing and behave as before. A boolean flag would not say which page to log under, and an overridable hook feels heavier than a single string.

`SmsAnswer.send` uses `presenter.getView()`, so the presenter field has to become protected. `SmsAnswer` then maps `onOk` to `onSent`. Its abstract `onFailed` goes away, probably because `ResAnswer` already declares it with the same signature; I'll check that before relying on it. A test should feed malformed JSON to both kinds of answer. With a page set, it should check that the error is logged and `onFailure` gets the default message and -11. Without a page, it should check that nothing is logged.